The search activity carries some confusing leftovers that make it harder to maintain. The check on the incoming "query" extra includes a length test that is always true. The tab layout's layout params are cast to the type they already have. The keyboard-listener method has a garbled name. Inside it, the local variables are misnamed: one called a screen height is really the root view's measured height, and one called a difference is really a ratio. The code should read honestly and stay behaviourally identical, with no change to how search launches or how the keyboard is detected.

In the launch path, `query.length >= 0` can never be false, so the condition really depends only on `query != null`. The trailing comment about including the empty string already says this. Dropping the length test keeps the behaviour exactly the same, including the empty-string case. The tab layout block casts `layoutParams` to `ViewGroup.LayoutParams`, which the property already returns. I'll read it directly, which also makes the `ViewGroup` import unused, so that goes too. The block still sets height to 1 and assigns the params back.

The keyboard detector `regeKeyListener` gets a readable name, `registerKeyboardListener`, and the one call site in the setup block is updated with it. It is public, so callers in other files probably need a check before renaming. Inside it, `screenHeight` is `v.getMeasuredHeight()`, the root view's height, not the screen's. `heightDifference` is `r.bottom / rootHeight`, a proportion. I'll call them `rootHeight` and `visibleHeightRatio`. The threshold of 0.80 and the check that the focused view's class name is `SearchView$SearchAutoComplete` stay exactly as they are. I won't touch the division itself, even though a zero measured height would be worth a separate look. A rename isn't the place to change that behaviour.

Nothing here should change at runtime, so a test only needs to pin down the existing behaviour. Launching with a null query should take the normal path. An empty or non-empty query should hide the search bar and tabs, pad the content by 30 dp, and shrink the tab layout to 1 px. The keyboard state should flip only when the ratio drops below 0.80 while the search field has focus. Comparable naming cleanups of event handlers and span classes elsewhere are independent of this file.